The static MainCanvas field `actorCountPass` is misnamed. It does not count actors or passes. Entity drawing adds it, shifted by 8 for the attached-parent path, to the vertical screen position. Rename it so that readers of the rendering code see it is a vertical draw offset.

Right now `actorCountPass` is a static int in MainCanvas. It is set to 0 before the four-layer actor drawing loop and set to 0 again after it. In Entity it is read in two places. The parent-relative drawing path adds `actorCountPass >> 8` to the summed posY values, which puts it on the same 8-bit fixed-point scale as positions. The normal sprite path adds it directly to `j` when calling `sprite.draw`. Both reads treat it as a Y displacement applied at render time, so the name points readers the wrong way. A name like `drawOffsetY` says what it does.

This is purely a rename, so behaviour must not change. The declaration, both resets, and both reads in Entity all move together. I still need to search the project for any other writer, for example a screen shake, that the rename has to cover. I would leave the mixed use, shifted in one place and raw in the other, exactly as it is. The build must compile, and rendering should stay pixel-identical.